When account sync is cancelled while it is refreshing the active source, the cancellation is silently swallowed and the collector keeps running as if nothing happened. Cancellation should stop the sync promptly, while ordinary refresh failures should still be tolerated without breaking the sync.

In AccountSyncCollector, when itemsChanged is true, the call to SourceManager.refreshActiveSourceIfChanged(app) runs inside withContext(IoDispatcher.IO), wrapped in runCatching with no handler. runCatching catches every Throwable, so a CancellationException thrown because the surrounding coroutine was cancelled is turned into a failed Result and dropped. The collector then carries on to the item-processing step as if it had not been cancelled. That breaks structured cancellation: the scope wants this work to stop, and it keeps going.

I want to keep runCatching, because a failed refresh should stay non-fatal, and only let cancellation through. Adding an onFailure that rethrows when the throwable is a CancellationException does that with the least disruption, and it needs the import for kotlinx.coroutines.CancellationException. A test should check both sides: cancelling the collector during the refresh stops it before the later item handling, and a refresh that throws an ordinary exception still lets the sync continue.